The paging code in the invite list screen calls the list adapter and refresh layout through single-letter methods like a, b, d, g and n. No one can tell what it does or check it. It should call them by their real names for binding, load-more, completing a refresh and setting or appending data. Behaviour stays exactly the same.

Right now the invite list's setup binds the adapter to the RecyclerView and registers readIntentExtras as the load-more callback. Both calls go through an overloaded method named a. The result handler uses n, d(false), b(true), b(data), g and a(data) with nothing to separate them. So I have to lean on the comments to know which call finishes load-more, which marks the last page when fewer than 10 items arrive, which ends the refresh, and which replaces or appends the data. The overloads of a and b are the worst part, because the same letter means different operations.

I map each call to its descriptive counterpart, one to one: bindToRecyclerView, setOnLoadMoreListener, loadMoreComplete, loadMoreEnd, refreshComplete, setNewData, disableLoadMoreIfNotFullPage and addData. Arguments and order stay the same, including the size < 10 check and the split between pageIndex 1 and later pages. The other list activities use the same short calls, so they need the same renaming in step. A check should confirm that page 1 still replaces the data and ends the refresh. Later pages should append only when size > 0, and a short page should still end load-more.